The favourite-removal worker thread and its sibling engine threads do not compile. They refer to the favourite listener and the cursor row type by names that resolve to no declared type, so the engine module cannot be built. The goal is for these threads to build against the real nested listener and cursor types, with unchanged runtime behaviour when a favourite is removed.

Right now AptvEngineImpl$28 imports AptvEngineListener$FavoriteListener and dataStore$CustomCursor. It uses them for its listener field, its constructor parameter, and the List returned by engine.dataStore.readData on the deleteQuery against FAVOURITES. Java accepts `$` as an identifier character, so the compiler looks for top-level classes with those literal names. It finds none, because FavoriteListener and CustomCursor are members of AptvEngineListener and dataStore. Inside Java source, a member type is written with a dot. The `$` spelling is not how source refers to it.

I will import the outer types, AptvEngineListener and dataStore, and write AptvEngineListener.FavoriteListener and dataStore.CustomCursor where they are used. I could import each nested type directly instead. The qualified form keeps the owning type visible at each use, and the same edit goes into $26, $24, $23 and $16, so every thread reads the same way. It is unclear why the thread classes carry `$` in their own names, but that spelling is legal and I leave it alone. The thread's logic stays as it is: the favList update with "0", the delete query, and the result-code mapping. A test should confirm that the module compiles. It should also confirm that removing a favourite still reports the same result code to the listener on the main looper.